In RatingManager, the rating dialog callbacks use meaningless parameter names: p1, p2 and d. They show up in the Timber log lines, so reading the code or the logs means guessing what each argument is. The listener parameters should have descriptive names that say what they hold. Behaviour must not change: the same logging, analytics, dismissal and store opening as today.

Inside RatingManager there are two anonymous listeners. RatingDialogListener.onRatingSelected takes (value: Float, p1: Boolean). It logs both values, saves the truncated rating, and then does more. RatingThresholdClearedListener.onThresholdCleared takes (d: RatingDialog, value: Float, p2: Boolean). It tracks "Good Rating", logs, dismisses d, calls noNeedShowAgain() and opens the store. The Boolean in both callbacks is probably whether the rating passed the threshold, so I'll call it thresholdPassed. The dialog parameter becomes ratingDialog. These are overrides, and Kotlin matches overrides by signature, not by parameter name, so renaming them is fine. The only warning Kotlin may give is when the names differ from the supertype's declared names, which these new ones probably match better anyway.

It is a rename only. I update every use in each body: the two Timber.d arguments and the dismiss() call. The log format strings, the analytics event, saveRating(value.toInt()) and the rest of the flow stay exactly as they are. No other file refers to these local names, so nothing else changes. No new test is needed beyond the existing build compiling. If there is a test around the threshold path, it should still show the dialog dismissed and the store opened.